In the chat screen, the handlers that pick a message kind pass bare numbers to hideChatMenu: meeting, notes, bot from voice input, and follow-up from the date picker. The code that later sends and displays messages compares the chat type against ChatType constants. If a number and its constant ever disagree, messages get stored or shown as the wrong kind without any error. Every path should pick its type from the same shared definitions.

Today hideChatMenu gets its chat type as an integer literal at each call site: 1 for the meeting FAB, 2 for the note FAB, 3 before performClick in the voice-recognition result, and 0 in the follow-up date picker callback. A comment near the meeting case already admits the mismatch: send and addChatMessage compare chatType with ChatType constants while these callers use literals. The values probably line up now, but nothing ties them together. Reordering or renumbering ChatType would quietly send voice text as the wrong kind or file a follow-up as a plain message.

The fix is to pass ChatType.MEETING_TYPE, NOTES_TYPE, BOT_TYPE and FOLLOW_UP_TYPE at those four sites. I will not move the numbers into hideChatMenu itself or add a second mapping, because that would just rebuild the duplication in a new place. The caveat comment in the meeting case goes away. The voice comment still describes something true, the bot type being set before the click, so I only reword it to drop the number. I still need to check that ChatType defines all four constants with the values the literals had, that they are ints matching hideChatMenu's parameter, and that no other call site in the file still passes a literal. A test should confirm that each FAB, voice input and the follow-up picker leave chatType equal to the matching constant, so send stores the right kind.